The "me" screen list tests, such as MyReviewsTest, each have to opt into the ticking scroller shadow themselves, and they borrow it from the mall test package. If a test forgets it, its list's refresh scroll never ends. The shadow should apply to every test without per-class setup.

Today MyReviewsTest, and likewise ExpertsTest, CouponListsTest, PointsTest, FollowingTest, WishListsTest, BalanceDetailsTest and GenderAndSignatureTest, carry @Config(shadows = ShadowTickingScroller.class) and import the shadow from com.ralvino.mall. The Screens javadoc says list screens whose frame scrolls to refresh once laid out need that shadow so the scroll ends and Steps.waitFor can finish. It also says the account screens run without it, yet GenderAndSignatureTest declares it anyway. So the opt-in is repeated, easy to forget, and the comment has drifted from the code.

I plan to move the shadow to the shared com.ralvino package and have Robolectric pick it up for all tests, probably through a project-wide setting; that setting still needs a look. Then I can drop the annotation and both imports from each test class and rewrite the Screens comment to point at the new location. The risk is the account screens that refresh before layout, where EventBus fragments left over from earlier tests also refresh. The existing tests should pin this down: each list still fills, and waitFor returns with the shadow active everywhere.